Two composable calls in the MultiScreenLambda restart lambda do not line up with their targets. Arguments sit in the wrong positions, and the skeleton screen call uses a lowercase name that does not match the composable. Recomposing the delete button or the skeleton grid should call the right function with its modifier, click handler, composer and flag words in their proper places.

Today case 0 calls MultiBooksDeleteBtn with the ints first, then the composer, then the Modifier and the onClick Function0. Case 1 calls freeBookRecommendListGridSkeletonScreen with the flags first and the Modifier and Function0 after the composer. The Compose calling shape is declared parameters first, then the Composer, then the $changed word(s), then any defaults mask. These calls break that shape, so they probably do not compile against the real signatures. Worse, they could silently feed the wrong flags. I am reordering each call to match its callee's actual parameter list rather than renaming locals, because the lambda's captured fields are fine; only the call sites are wrong.

Case 0 passes changedA as a plain int right after the modifier, which is probably a declared parameter, and updateChangedFlags(changedB | 1) last. In case 1, only changedA gets the force bit through updateChangedFlags. changedB goes last untouched, probably the defaults mask, and I must not fold it into the flags word. The lowercase skeleton name also has to become the capitalised composable, like the similar renames elsewhere (ShortenChargeView, AddToBookshelfListView). I still need to check each callee's signature. A test should invoke each lambda branch and confirm the modifier and onClick arrive intact. It should also confirm that bit 0 is set only on the updated flags word.